In the watermark widget classes, parameters and fields of type WatermarkConfig are named `watermarkView` or `mWatermarkView`, and WatermarkFrameLayout has a misspelled field `mConver`. These names say the object is a view when it is a configuration, which misleads readers. The names should match what the objects are, with no change in behavior.

In WatermarkRelativeLayout, the constructor, `init` and `initAttributes` all take a WatermarkConfig named `watermarkView` and pass it on to `mAttributeSetter.setAttribute`. The same naming runs through WatermarkLinearLayout, WatermarkTextView (including its `mWatermarkView` field) and WatermarkViewAttributeSetter. Someone reading `setAttribute(watermarkView, mCover, this)` could easily think two views are involved. I'll rename the parameters to `config` and the TextView field to `mWatermarkConfig`. I'm not touching the type itself, because its name is already correct.

Every rename is local: method and constructor parameters and a private field. Public signatures keep the same types, so callers don't change. While I'm doing this I'll also fix `mConver` to `mCover` in the frame layout and rename the loop variable `dsArray` to `deviceScale`. Nothing behaves differently, so a compile check plus the existing widget tests should be enough. I still need to grep for any remaining `watermarkView` uses that refer to a config.